The entity classes spell out nested types with their outer class name, for example ThreeClassListEntity.ChildrenEntityX, even inside the outer class itself. This makes field and getter signatures noisy and harder to read. They should use the short nested names, with no change in behaviour.

In ThreeClassListEntity, the children field and getChildren() are typed as ArrayList<ThreeClassListEntity.ChildrenEntityX>. Inside ChildrenEntityX, the inner children field and its getter use ThreeClassListEntity.ChildrenEntityX.ChildrenEntity. The enclosing class is already in scope at all of these points, so the qualifier adds only length. The same pattern appears in AnswerCardEntity, VipClassEntity, TaskInformationEntity, MockTestRvEntity, RequestSubjectiveSubmitEntity and probably a few other entities, so I'll tidy them together.

In each spot I'm only dropping the outer prefix. Inside ChildrenEntityX I keep the form ChildrenEntityX.ChildrenEntity, as MockTestRvEntity does with ListBean.DataBean. That stays clear and still resolves to the same type. Bare ChildrenEntity would probably resolve too, but keeping one level is easier to read. The resolved types don't change, so signatures and serialized field names stay the same, and callers need no edits. No new test is needed; the project compiling unchanged is the real check.